Composable lambdas in the settings package cast their composer argument to the unclear type H.p_2 instead of the Compose runtime's Composer. That makes the recompose callbacks hard to read. They should use the real Composer type so the code reads as ordinary Compose code.

Right now ContentLambda.invoke casts its first argument to H.p_2, unboxes the Integer changed argument, and calls HomeComposables.DeleteAccountDialog with the captured titleRes, enabled, onClick and onLongClick. It also passes H.d_2.a0(this.changed | 1). The type H.p_2 says nothing about what the value is. The same pattern repeats in DialogLambda, BannerLambda, RecomposeUpdater, ScreenLambda and others. Renaming a single class would leave the codebase inconsistent, so I treat this as a sweep across all the lambdas.

For this file I only import androidx.compose.runtime.Composer and change the local cast. Nothing else changes: the flags expression, the call and the s4.z_2.a return value all stay as they are. H.d_2.a0 and the F4.e interface remain; this pass leaves them alone. DeleteAccountDialog's signature probably needs to accept Composer, and that still needs a look. A test can check that invoking the lambda with a Composer reaches DeleteAccountDialog with the changed value having bit 1 set.